Search result cards for atom products misbehave in several ways. On light gradient backgrounds the overlay text comes out white, and on darker ones it comes out grey, which is backwards and hard to read. The promotion label shows even when the first promotion code is not a coupon, sometimes with leftover text. When cards are recycled while scrolling, the item row keeps showing the previous product's items. Keywords with spaces or symbols also break the search_kw parameter in the link that opens on tap. Each card should show correct, readable content for its own product and open a valid link.

In `applyContrastTextColor`, when the mean alpha is not below 128, I average the YIQ brightness of the two gradient ends. The flag `isNeedBlackText` is set when that average is `<= 192`, so darker backgrounds get color_666666 and bright ones like #f8f8f8 get white. That is inverted. Dark text belongs on bright backgrounds, so the condition should be `> 192`. The doc comment says the same inverted thing, so I fix it to match: 192 and below gets white, above gets color_666666, with #808080 giving white and #f8f8f8 giving the grey.

The promotion block sets `promotionView` visible whenever the promotion code list is non-empty, but it only sets text when the first code's id is 1. On a recycled holder, a card whose first code has another id, or whose first entry is null, shows whatever text the last binding left there. I start from INVISIBLE inside that branch and switch to VISIBLE only where the text is actually set. I use INVISIBLE rather than GONE so the card's layout does not shift, which matches how `nameView` and `priceLabel` are hidden nearby. I leave the path for a null or empty list alone.

The item row is the real recycling bug. It is built only when `itemContainer` has no children, so after the first bind a holder keeps its first product's items forever. Rebuilding on every bind would fix the content, but it would also throw away views and any selection the user made, even when the same model rebinds, for example on a partial refresh. Instead I remember the model the row was built for in a new field, `boundItemModel`, and rebuild when the container is empty or the incoming model is a different instance. Comparing by reference is deliberate, since I do not want to depend on `AtomProductModel` having a meaningful `equals`.

When a different model is bound I also clear `skuId`. It is probably set when the user picks an item in the row, and carrying it over would attach a previous product's sku to this card. One edge case remains: if the same instance is mutated in place, the row is not rebuilt. New instances with identical content just cause a harmless rebuild.

In the click listener, the keyword is appended raw after `&search_kw=`. A keyword with a space, `&`, `#` or non-ASCII characters produces a broken or misparsed URL. I wrap it in `Uri.encode`, which escapes those characters, and update the comment to say the keyword is URL-encoded. I still need to confirm that `android.net.Uri` is imported in this file. A null keyword probably behaves as before, since `Uri.encode(null)` returns null and the builder receives the same null as today, but that is worth a check. The `?`/`&` replacement logic stays the same.

Tests should pin down several cases:
- **Contrast:** an average of exactly 192 gives white and 193 gives color_666666, and #808080 and #f8f8f8 land as the doc comment now states.
- **Promotion label:** a holder first bound to a model whose first code has id 1, then rebound to one whose id is 2, ends up with the label invisible.
- **Item row:** rebinding a holder with a different model replaces the item row and resets `skuId`, while rebinding the same instance leaves the children untouched.
- **Link:** a keyword like "a b&c" yields an encoded `search_kw` value, and the first `&` still becomes `?` when the URL lacks one.